The address screen can crash when a network request fails after the user has already left the screen. The error callbacks in the address presenter still try to show a snackbar on a view that is no longer attached. When the view is gone, the error message should simply be dropped, so that leaving the screen during a request never crashes the app.

In MyAddressPresenterImp, each error lambda for the address requests (the list fetch, both branches of add/update, and the two later calls) hides the progress dialog only when mView is not null. It then calls mView!!.showSnackBarMsgTop(e.message.toString()) with no check at all. mView is probably cleared when the view detaches. If the request fails after that, the forced unwrap throws a NullPointerException on the callback thread and the app crashes. This is the same null case that the line just above it already guards against.

The smallest consistent fix is a safe call, mView?.showSnackBarMsgTop(...), in each of those five places. The else branches already use this pattern with mView?.showMessage. I could move the snackbar call inside the existing if (mView != null) blocks, but mView is a mutable property, so a safe call reads it once and is just as clear. I am leaving the progress-dialog handling and the other mView!! uses in the success paths alone; those still need a separate look. A test should detach the view, then drive each request's error path, and check that nothing throws and no snackbar is shown. With a view attached, the error message should still appear.